The VPN activity DI components refer to the app-level component by an unclear name, `a_2`, imported from `com.jess.arms.a.a`. The framework exposes it as `com.jess.arms.di.component.AppComponent`. Every component and its builder should use that readable type, so the injection wiring is easier to follow and keeps compiling against the framework.

Today `VpnAccountResetPswComponent.Builder.appComponent` takes an `a_2`, and the same type runs through the sibling component interfaces (Location, Plan, Login, Account, AccountBinding) and their Dagger implementations. Those implementations store it in a field and build the model and presenter factories from its providers. The type really is the framework's app component, so I am switching the import and the builder parameter to `AppComponent`. Only the type name changes. The builder's method names and the `view(SettingsView)` step stay the same, so callers passing the app component should not need edits beyond their own imports.

This interface and its generated `DaggerVpnAccountResetPswComponent` must change together, or the builder's override will not match. In that class the field and constructor move to `AppComponent`, and injection writes `activity.mPresenter` instead of `activity.d`. I should still check that the activity's base class exposes that field, and that the provider methods it calls (`h`, `c`, `d`, `gson`, `application`, `appManager`) exist on `AppComponent`. A compile of every component, plus a check that each activity's presenter is set after injection, covers the change.